The banner attribute reader and the banner config take their dp-to-pixel conversion from an unclearly named `xh.DensityUtils`, and the config also takes its indicator options from a `zh` package. The library already has its own banner utilities for this conversion. The banner code should depend on clearly named library packages for these helpers, and the defaults it produces should not change.

Today `BannerAttributeReader.applyIndicatorAttributes` falls back to `DensityUtils.dpToPx(8.0f)` when the indicator radius attribute is absent. `BannerConfig`'s constructor sets `pageMargin` from `DensityUtils.dpToPx(20.0f)`. Both import from `xh`, whose name says nothing about what it is. `BannerConfig` also imports `IndicatorOptions` from `zh`. I will point the attribute reader at `com.zhpan.bannerview.utils.BannerUtils.dp2px`. I am changing the call sites rather than keeping a forwarding `DensityUtils`, because a shim would leave the odd package in place.

The main risk is the numbers. `dp2px` has to produce the same pixel value as `dpToPx` for 8 dp and 20 dp, and that includes rounding, so I still need to read both implementations. The `(int)` cast on `getDimension` stays as it is. Other files that still import from `xh` or `zh` have to move together; `BannerConfig` is one of them. A test should inflate the view without a radius attribute, then check that the radius is 8 dp in pixels and the default page margin is 20 dp in pixels.